The toggle icon's composable content holds its icon as an unclear type, `el3`, instead of Compose's `ImageVector`. Callers and readers cannot see what kind of icon the toggle takes. The content should take and draw a standard `ImageVector`, which makes its contract plain and type-checked.

ToggleIconContent is a two-argument composable lambda (it passes 2 to its `n24` superclass). It keeps an icon and a description, and `invoke` copies both into locals before the skip check. That check returns early only when `(changed & 11) == 2` and `composer.getSkipping()` is true. The icon's field, constructor parameter and local are all typed `el3`, a name that says nothing. What the icon actually is matters to whoever builds this content, so the field, the constructor and the local in `invoke` should use `androidx.compose.ui.graphics.vector.ImageVector`. The skip logic and the description stay as they are.

Renaming only the field would leave the constructor open to the old type, so all three places change together, and the import is added. Every caller that constructs ToggleIconContent still needs a look, to confirm it passes a real ImageVector. The rest of `invoke` also needs checking, wherever the vector is handed to an icon or painter call, so that it accepts ImageVector. A test should check that the content renders the given vector with its description, and that it still skips recomposition when no input has changed.